On the daily push screen, tapping the video in the banner does nothing, although it should open that video's details page. The title and back icon are white and sit on a see-through top bar, but the page behind them is not dark, so they are hard to read. Tapping the banner should open the details for that video, and the area behind the bar should be dark. The screen tests should also check paging on the category, rank, short-rank and topic recommendation lists: loading more pages, then pulling to refresh.

In AstPushActivity the banner's click handler is set with setOnBannerListener while the banner is being configured, before any data arrives. The adapter is only created later, inside the videoList observer, where setAdapter(PushBannerAdapter(it)) runs. The banner library probably keeps the click listener on the adapter, or resets it when a new adapter is set. So a listener attached before the adapter exists never reaches the items, and a tap on a banner page does nothing. The fix is to chain setOnBannerListener onto the result of setAdapter inside the observer, so each new adapter gets the navigator. I am not adding an ad-hoc click listener on the item views; keeping the library's own listener means data still arrives as the bound VideoRes.

The top bar is made translucent and given a white title and white back icon, and StatusBarHelper.setDarkMode is applied. Nothing sets a background on the fragment's own view, so what shows behind the bar depends on the host. I set R.color.ast_bg on the view right after the translucent setup, with a short comment saying why. The test can then read that background through the QMUITopBar's parent, which should be a ColorDrawable, and check that Color.luminance of it is below 0.2f. That is a check on readability, not on one exact colour. If the parent turns out not to be the fragment's root, the cast fails loudly, and that is what I want.

For the banner click test I need the item view that is currently shown. Banner wraps a ViewPager2, and the ViewPager2's first child is its internal RecyclerView. I add a small extension that returns that RecyclerView's layoutManager. I wait until findViewByPosition(currentItem) is non-null, click it, then read the started intent. It must name AstDetailsActivity through FragmentAttachActivity.INTENT_FRAGMENT_NAME and carry a VideoRes parcel named "山海之间", the same name already asserted on tvName.

Paging needs a helper that every list screen can share. pageOn takes the SmartRefreshLayout id, the list, the query parameter name ("page" or "offset") and three expected sizes. It calls autoLoadMore twice and then autoRefresh, and asserts each call returns true, since a false return means the pull was refused. After each pull it waits until two things hold: the layout is back at RefreshState.None, and a request sent after the pull ends with the expected parameter. The expected values are 1, 2 and then 0. Inside the wait it idles the main looper in 100 ms steps, because SmartRefreshLayout animates on it. Then it compares the adapter's itemCount with the expected size.

The expected counts differ by screen. For category and movie rank they are 14, 14, 10, so the second extra page adds nothing; that is the end-of-data case. For short rank they are 10, 10, 10. For topic recommendations they are 20, 24, 10. The last value of 10 for each screen checks that refresh replaces the list rather than appending to it. These counts depend on what the test server returns, and I still need to confirm that against its fixtures.

Finding the WebView already has a recursive helper, findWeb. I need the same search for QMUITopBar, so I turn it into a generic find(view, type) that uses Class.isInstance and cast, and the topic test switches to it. New imports cover Color, ColorDrawable, Looper, VideoRes, QMUITopBar, SmartRefreshLayout, RefreshState, Banner and java.time.Duration.